Calling device discovery a second time while a scan is already running starts another scan on top of the first. This can make the Bluetooth stack reject the new scan or leave the old one running. Stopping discovery when nothing is scanning should also do nothing. Restarting discovery should cleanly replace any scan already in progress.

Today the discovery branch clears `discovered` and calls `startScan` with the shared `scanCallback` without checking whether a scan is already active. Android's LE scanner treats a repeat start with the same callback as an error. The old scan also keeps delivering results, and they land in a freshly cleared set. `stopDiscovery` calls `stopScan` whenever the adapter is enabled, even if no scan was ever started. So the manager has no idea of its own scan state.

I'll track that state with a private `isScanning` flag. Discovery first calls `stopDiscovery()`, then clears the set, sets the flag and starts the scan. This makes restarting idempotent, and it reuses the existing stop path instead of adding a separate "already scanning, return early" branch. An early return would not clear `discovered` or refresh the scan. `stopDiscovery` only calls `stopScan` when the flag is set and the adapter is enabled. It always resets the flag afterward, so a scan killed when Bluetooth powers off does not leave stale state. If the adapter is null, `stopDiscovery` returns before touching the flag. That is probably harmless, but it is worth a look. The flag is not synchronized. Whether calls only come from the main thread still needs checking.

A test should pin down three things. Two consecutive discovery calls produce exactly one `stopScan` between the two `startScan` calls. A fresh `stopDiscovery` makes no scanner call. After a stop, a second stop is also a no-op.